Every caller of AssetImageLoader chooses which asset set to load from by passing a bare integer: 0, 1, 2, 3 or 4. A comment in the crystal view even has to explain that it uses 2 where the equation view uses 1. The type should be readable at each call site so that a wrong or mismatched number is easy to spot.

Right now CrystalFragment builds `new AssetImageLoader(parentActivity, 2)`, and a comment explains that the second argument picks the loader's mode. The number is meaningless on its own. The function-group adapters and fragments pass 0, the equation and quantum views pass 1, reactions pass 3 and amino acids pass 4. I'm giving each of these values a named constant on AssetImageLoader: TYPE_FUNCTION, TYPE_PLAIN, TYPE_CRYSTAL, TYPE_REACTION and TYPE_AMINO. Each caller then uses the name instead of the literal, and the explanatory comment goes away.

Keeping plain int constants instead of switching to an enum leaves the constructor signature and its internal dispatch alone, so behaviour stays identical. Each constant must map to exactly the old number, and I still need to check how the loader uses them. While I'm in the crystal code I'll also rename `injectString` to `imageName`; its lookup can still return null for an unknown name, and that case is unchanged. EquationFragment gets the same treatment for its column indexes, using named COLUMN_* constants. A test should pin each constant to its former value.